The route calculation result handler, along with the other navigation service listeners, uses placeholder-style names such as routeRequest2 for a constructor parameter and c for a context local. These names make the code harder to read and review. They should be replaced with descriptive names that match the fields and types they hold, and behaviour must stay exactly the same.

Today the RouteCalculationResultHandler constructor takes a parameter named routeRequest2 and assigns it to the routeRequest field. Inside the loop over sortedRoutes, it pulls the service context into a local called c, which it passes to the RoutePart2 constructor. Nothing about these names is wrong functionally, but they hide meaning. The "2" suffix is also confusing next to a type that already ends in 2. I'll rename the parameter to routeRequest so it mirrors the field, keeping the explicit this.routeRequest assignment so the shadowing is harmless. I'll rename c to context. I'm not restructuring the loop or inlining the context lookup, because this is strictly a naming pass.

The same kind of renaming applies across the sibling listeners (rerouting, navigation info, guidance text) so the service code reads consistently. There are no edge cases to weigh, since only identifiers change. A test doesn't need new assertions, but the existing ones should probably still check that each RoutePart2 gets summary, provider, currentIndex and label from the request.